PrimaryCampaignModel passes bare integer literals wherever Android resources are expected: the tracking source for favorites, the top-stores group title and its layout, the campaign header strings, the default campaign titles, and the value returned by getSourceResId. These numbers are opaque, tie the code to one particular build of the generated resource table, and silently point at the wrong resource once resources are added or reordered. The campaign model should refer to its strings and layouts by their symbolic resource names, with behaviour unchanged, so the code is readable and survives resource changes. Sibling models and fragments need the same treatment.

Today the model hands raw numbers to StringHelper.format, FavoriteApiManager.addFavoriteStores and MultiListUpdatedGroupModel. One number, 2131756513, appears both in addFavorites and in getSourceResId, so it is clearly the campaign tracking source. The others are the top-stores group title and its row layout, the header text with and without a store count, and the default title chosen by supportsSecondaryCampaign(). Nothing checks that these values match the current R class, so any shift in generated IDs quietly breaks titles or tracking. The cause is simply the use of literals where the generated constants belong.

The fix is to import com.jalvator.R and replace each literal with its matching R.string or R.layout field. That makes each reference self-describing and lets the compiler confirm the resource exists. I could pull the values into private constants in this class, but that still hardcodes the numbers. Mapping by hand risks swapping a pair, so I match names to purpose. The storeCount > 0 branch takes the format with a count argument, and the other branch takes the title alone. The secondary-campaign branch gets the secondary title. addFavorites and getSourceResId must keep sharing the same tracking-source resource. The Math.min(20, ...) truncation and the rest of the logic stay as they are.

The same clean-up runs across other classes: PersonalizedPushCampaignModel, V3VerifyEmailAuthTask, InStoreInfoDialogFragment and the NavigationItem enum, where REFER_A_FRIEND deliberately shares TELL_A_FRIEND's id. Each resource name I use has to exist in the resource files, which I still need to check. A test should assert that getSourceResId returns the campaign tracking-source string. It should also check that the header text differs for zero and non-zero store counts, and that the default title follows supportsSecondaryCampaign().